Some app tests check push behavior by pulling objects out of the generated dependency component by provider number (for example, casting `provider29` to `PushManager`) and reading internal fields. These checks are brittle and prove little about what a user sees. Push should be covered from the outside: on a Xiaomi device, signing in registers it, and tapping a message's notification opens the message.

In the start-screen test class, `startingTheAppRegistersForPushWithTheDevicesVendor` sets the manufacturer to Xiaomi through `ShadowBuild` and starts the app. It waits for "同意并继续", then takes `provider29` from the `AppComponent`, casts it to `PushManager` and asserts that `registration!!.brand` is `Brand.XIAOMI`. That ties the test to an unclear provider index and to the manager's internal state, not to anything the app does visibly. The push test is being rewritten to drive `MainActivity` on a Xiaomi device, through sign-in and a notification tap, and the view-model factory test drops its own reach into `AppViewModel`'s link repository. So this vendor check no longer adds anything here, and I would rather delete it than port it.

Once the test is gone, I also drop the imports only it used: `assertEquals`, `ShadowBuild`, `Brand` and `PushManager`. The other start-screen tests, up to the deep-link one that waits for the example.org URL, are unchanged. The behavior this test guarded, that the device's vendor is picked up, now needs to be pinned by the rewritten push test. It sets the manufacturer to Xiaomi, signs in through the screens, and expects the device to be registered and a message's notification to open the message.